In the jobs list, the paid-amount text for a job with a null or zero price keeps whatever text its view already held. When rows are recycled while scrolling, such a job can show another job's price. It should show an empty amount instead.

In JobsAdapter's getView, the holder is reused across rows. When jobs.getPrice() is non-null and non-zero, txtJobPaidAmt gets set to that price. There is no else branch, so a recycled view whose previous row had a price keeps that number. A job with no price, or a price of 0, then shows a stale amount. That is the cause: state left behind in a view-holder pattern that only writes on one path.

The smallest fix is an else branch that clears the text with an empty string. I prefer this to changing visibility, because the visibility of relativePaidJob and relativeFreeJob is already decided earlier, and the amount view itself should just show nothing. The comment above the check needs to say the view is now cleared. The type 1 to 4 block below has the same leave-as-is behaviour. I am not touching it here, but it probably deserves a look later. A test should bind a priced job, then a null-price job and a zero-price job into the same recycled view, and assert the amount text is empty.